The backup password sheet still reaches its field background shape through the `ColorConverter` class in `d0`. Other screens are dropping that class, each naming the shape under its own alias. The sheet should use the shared shape reference so it keeps building and looks the same.

Today the bordered field in `BackupPasswordSheet` clips `fullWidth` to rounded corners and paints `AppColors.fieldBackground` with `ColorConverter.rectangleShape`. It then adds a 1-unit `AppColors.fieldBorder` border with the same rounded corners. `MapPinsOverlay`, `LocationComponents` and `ResponsiveCrossfadeContent` reach the background shape through the same class, under different names: `defaultShape` and `DEFAULT`. Those files are moving to `d0.M_2.a`. Once `ColorConverter` is gone, this reference and its import will no longer compile.

I'll pass `d0.M_2.a` straight into the background call and drop the `ColorConverter` import, matching the other call sites. I won't add a new local alias, since that would just bring back the naming drift. The clip still comes first, so the fill should keep following the rounded outline, provided `d0.M_2.a` is the same rectangle shape, which it probably is. That is worth confirming. A screenshot test of the sheet should pin down that the fill, the rounded corners and the border look unchanged.